The table bills picker fragment no longer builds against the rest of the project. It stores `requireActivity()` in a `HostActivity` variable, but that call returns a standard AndroidX activity. It reads `openTable` and `activeTable` from the bills view model, which now exposes a single current table. It drives the tab layout through unclear single-letter methods. It also reports missing views through an error helper the sibling fragments have moved away from. The fragment should compile and keep its behaviour: show the open table's name on the first tab, or show the error when there is no open table.

Today the fragment fetches the shared bills view model from the activity's `ViewModelStore`. It keeps the activity as `HostActivity`, which does not match what `requireActivity()` returns, so I type it as `FragmentActivity`. Nothing else in that block needs to change: the store and the creation extras come from the same object. The other fragments that share this view model are making the same switch. `BillDetailsFragment` casts `getHost()`, and `TablesFragment2` uses `requireActivity()` directly.

In the table binding step, the code reads `viewModel.openTable` and writes and re-reads `viewModel.activeTable`. The view model now has one field for this, so both reads and the write go through `currentTable`. With a single field, the existing comment no longer holds: it says `activeTable` can keep an older value so that the second check still passes. Both checks now see the same value, so that comment and the duplicated null check probably need a look. The write of a value back onto the field it was just read from also needs a look, to see whether anything relies on the re-emission.

The tab code calls `b`, `i` and `h` on `binding.tabLayout`, and what these do is unclear. I switch to the binding's `tabs` field and the standard `TabLayout` methods: `getTabCount`, `addTab(newTab())` and `getTabAt(0)`. A tab is still added only when the count is zero, and the null guard on the returned tab stays.

The missing-view path uses `ViewErrors.fail`. I move it to `BindingErrors.throwMissingView`, which the sibling fragments now use, and keep the message text and the `return null` after it.

A test should pin down three things:
- With a current table set, exactly one tab exists and it shows `getTableName()`.
- With no current table, the open-table-not-found error is shown.
- A missing required view produces the "Missing required view with ID:" message.